The SDK carries a second, Compose-based upload screen for unstructured documents next to the existing view-based one. It is probably not reached through the normal capture flow; its only test drops it into the navigation host by hand. We are retiring that Compose screen so there is one upload path to maintain. The capture-flow test suite has to keep compiling and passing without it, and the lease-upload behaviour (picking a PDF, previewing it, submitting it and getting a success back to the host) should still be covered through the screen that users actually see.

Right now DalratixCaptureFlowTest declares a class-level composeRule built with createEmptyComposeRule, so it applies to every test in the class. Only one test uses it: composeUploadScreenSendsPickedDocument. That test starts a session for the unstructured module and waits for UnstructuredDocContainerFragment to show tvDocument. It then takes the primary navigation fragment and swaps UnstructuredDocUploadFragmentV2 into it with commitNow. It checks the texts "Upload your lease" and "Upload a file" through the compose rule, checks that the picker intent limits EXTRA_MIME_TYPES to "application/pdf", feeds back a temp PDF, taps btn_progress in the "preview_bottom_sheet" fragment, and checks that the upload body contains "%PDF-lease".

With the V2 fragment going away, this test can no longer compile, because it imports and builds the fragment. I could rewrite it to drive the view-based upload screen instead. But the test just before it already follows that path and asserts that the submit body contains "%PDF-lease" and that the host receives DalratixDocVSuccess("sess-1"). A rewrite would mostly duplicate that test. Deleting the test is the cleaner choice. The replace-in-nav-host trick only existed to reach a screen the flow does not navigate to on its own.

Once that test is gone, nothing in the class uses the compose rule. I'll drop the @get:Rule property and the imports for createEmptyComposeRule, onNodeWithText, performClick, org.junit.Rule and UnstructuredDocUploadFragmentV2. The other tests never touched composeRule, so removing it should not change how they run. Button and TextView stay imported. I still need to check whether any remaining test actually uses them, since the removed test used both.

Outside this class, the Compose UI test dependency may now be unused in the test configuration, and the V2 fragment's layout, strings or navigation entries may be orphaned. Those need a look rather than assumptions. I also need to make sure nothing else in the test sources refers to UnstructuredDocUploadFragmentV2.

One piece of coverage is at risk: the removed test asserted the picker's MIME filter of "application/pdf". If the view-based upload test does not already check that the file picker restricts to PDFs, I should add that assertion there. That way the narrowing of accepted types stays pinned down. The flow test should end up checking three things on the real upload screen: the picker MIME types, the PDF bytes in the submit request, and the success result delivered to the host.